The ad pools are named only by numeric platform id (platform1 through platform5, platform10). That makes it hard to tell which pool holds which kind of ad when reading analytics or other callers. Give each pool a name that says what format it serves, with the same behaviour.

In AdAnalytics, the adState lookup switches on platformId and calls stateOf(requestId) on PlatformAdPools.platform10, platform1 through platform5, with every other id reporting 0. The numeric names just echo the ids, so a reader has to know the mapping from memory. I want the pools named by ad format instead: 10 is video, 1 banner, 2 interstitial, 3 native, 4 rewarded, 5 appOpen. A mapping comment would leave the opaque names at every other call site, so renaming is better. The numeric ids stay, since they are what the platform sends.

The when branches, the stateOf calls and the else -> 0 fallback all stay the same; only the receivers change. The pools in PlatformAdPools have to be renamed, and every other reference to the old platformN names needs updating, which I still have to search for. "native" is a keyword in Java but not in Kotlin, so it should compile as a property name. A test should check that each id still reaches the same pool as before and that unknown ids still give 0.